In the purchase search results, each row's quote count and follow count are bare numbers with no words, so "1" or "0" means nothing to a viewer. The search's newer answer also carries no follow count, so those rows may show "null". Each row should read as "N人报价", and a row with no follow count should leave that field blank rather than print junk.

Today GoodsListAdapter sets txt_offercount and txt_collectcount to the raw count with "" appended. That only turns the number into a String, so setText never reads it as a resource id. The quote count therefore shows as a lone digit. Because the search's API gives no follow count, getCollect_count() is probably null for those rows, and appending "" prints "null". I'll append "人报价" to the offer count. I'll append "人关注" to the collect count only when TextUtils.isEmpty says it is present, and otherwise leave it blank, the same way the adapter already treats an empty purity. I won't substitute "0人关注" for the missing count, because that would invent data the API never sent.

The existing searchPurchasesByName test needs to cover both counts. I'll add a third purchase, "Maleic acid", so the search for "Maleic" returns two rows. A different seller, 13600000075, posts a quotation on the anhydride purchase, so one row shows "1人报价" and the other "0人报价". The test should assert that both strings appear and that no text contains "null". The test now calls api, which throws, so it has to declare Exception. I'll also take a screenshot of the search list so the row layout can be looked at.